The cancel button label in the annotations UI calls the composable text directly from a plain invoke that is handed a composer, so it sits outside any composition and does not compile or render. It should show the localized cancel string, uppercased, like the other labels.

CancelButtonLabel implements a function type whose invoke receives a nullable Composer and a changed int. The body calls Text directly with LocalizationUtils.getString(context, R.string.pspdf__cancel).uppercase(). Since invoke is not composable, that call has no composition to run in. The fix is to run the Text inside composer.compose { }, the same way ClearAllMessage and ButtonContent are being reworked, so all these labels route through one helper. I considered writing the group handling by hand with startReplaceGroup, skipping and skipToGroupEnd, as ButtonContent does. For a single static label, that adds noise and little value.

The composer is nullable, so I need to check that the compose extension accepts a nullable receiver. The changed flag stays unused, which means there is no skipping logic here. The uppercasing and its default-locale comment stay as they are. A test should check that the label renders the cancel resource uppercased under the default locale inside a real composition.